Some local variables in the report fragments carry an "m" prefix, which suggests they are member fields. In AverageFragment, the toolbar in onCreateView and the locale in the help-menu handler are named like fields but are plain locals. ConformanceFragment has the same problem in its help handler. This misleads readers about scope and lifetime and clashes with the naming convention the project uses for fields. The names should be corrected with no change in behaviour: the toolbar setup, the back icon and the help-page selection must all work exactly as they do now.

In onCreateView, AverageFragment looks up the toolbar by R.id.tool_average_bar and stores it in a local called mToolbar. It passes that to setSupportActionBar and later calls setNavigationIcon on it. In the action_help branch, a local mLocale holds the configuration locale. That value is logged, and its getDisplayLanguage result is compared to "español" to choose between the Spanish and English help pages. Neither variable is a field, so the "m" prefix is misleading: a reader may think state is kept across calls when it is not.

The fix is a plain rename to toolbar and locale, applied to every use in the same method. Before I rename, I need to check that AverageFragment and ReportFragment have no fields called toolbar or locale. A local with either name would shadow such a field and quietly change what later references point to. That check probably comes back clean, but it needs a look. I am renaming rather than turning these into real fields, because nothing outside these methods needs them. Keeping them local keeps their scope narrow.

ConformanceFragment has the identical mLocale pattern in its help handler, so I am renaming it there too to keep the report fragments consistent. Nothing else changes: the comparison string, the help file names, the log call and the toolbar wiring all stay as they are. This is a pure rename, so no new test is needed. Any existing check that the help menu opens the Spanish page when the display language is "español", and the English page otherwise, should still pass unchanged.